When a login request fails, the login screen turns off its spinner and then does nothing else. The user gets no explanation and may think the app is stuck. On any API error in the login flow, the user should see a server-error dialog.

In LoginViewModel there are two places that collect an ApiResult. The first follows the initial login call and chains on to getUserNameByMobileNo on success. The second is further down and handles a later step. Both handle ApiResult.Error only by setting _loading to false, so the error vanishes without a trace. The view model already has a _dialogError LiveData carrying a UiMessage, which the UI probably turns into a dialog. Using that channel means no new UI plumbing.

In both Error branches I'll keep the loading reset and also post a UiMessage with messageType 1. Its message text comes from getApplication<Application>().getString(R.string.error_server), and showMessageText is set to the same resource. The title and button fields are -1, which probably means "use the defaults", though the fragment's handling of these values still needs a look. I'm not passing through the error's own detail, because the user sees the same generic server message either way. ForgotPasswordViewModel gets a similar treatment on its own error path.

A test should drive each collector with ApiResult.Error and check that loading becomes false and that _dialogError emits the server-error message.